The Hilt wiring for LoginViewModel is wrong. Its binding module is installed into the singleton component and a custom IdsSupplier component. It uses a class key where Hilt's view-model map expects a string key. Its key provider is marked as a singleton rather than contributing to a set. As a result, LoginViewModel cannot be resolved through the standard Hilt view-model factory. It should be registered the same way as the other view models.

Right now LoginBindingModule's BindsModule is installed in SingletonComponent. It puts LoginViewModel into the @HiltViewModelMap with a @ClassKey that carries a string value, which doesn't fit: ClassKey takes a Class, and Hilt's factory looks view models up by fully qualified name. ProvidesModule is installed in IdsSupplier, whose purpose is unclear. It provides the key-set string as @Singleton, so it contributes nothing to the @HiltViewModelMap.KeySet set that the factory reads. Elsewhere, BrowserViewModelModule and the Main and Singer modules already use the Hilt convention, or are being moved to it. That convention is: the binding module goes in ViewModelComponent with @IntoMap and @StringKey, and the key provider goes in ActivityRetainedComponent with @IntoSet. I'll copy that shape rather than invent a custom component mapping.

The key string stays "com.prisavia.music.module.login.LoginViewModel", and the provider keeps returning StringUtils.combineStrings("", ""). Whether that empty combined string is the right key-set entry still needs a look, because the map key is the full class name. The imports for javax.inject.Singleton and components.IdsSupplier go away. A test should check that the Hilt view-model factory can create LoginViewModel and that the key set contains its entry.